In WidgetSiteDao, batchAddWidgetSiteLink takes a comma-separated list of site codes, but inside the method the split array and the loop variable are named as if they held site ids. This misleads anyone reading the batch insert. The names should match what the data really is, and behaviour should stay exactly the same.

The method takes siteCodes and splits it on commas. The result is stored in siteIdsArr. The loop calls each entry siteId and puts it into the parameter map under the key "site_code" before calling executor.insert with "PortalWidgetSite.addSiteLink". The values are site codes all the way through, so the "id" naming is just wrong. It invites confusion with a numeric id column. I am renaming the array to siteCodesArr and the loop variable to siteCode. Both are local, so nothing outside the method is affected, and the anonymous callback still captures a final array.

Behaviour stays the same. The null check on siteCodes, the skipping of null or empty entries, the map keys, and the statement name are all untouched. I am not changing the "site_code" key, because the SQL map probably depends on it.

Other DAOs are getting a similar tidy-up. WidgetDao now returns values directly instead of going through temporaries. No test change is needed beyond an existing one, if any, that checks empty entries are skipped.